The shop cart fragment test doesn't check what the settlement control does in edit mode. Switching to "完成" should hide the settlement action while the delete option stays visible, and the test should pin that down. Without the check, a regression in the cart's edit state could pass unnoticed.

The cart test already taps edit and then checks a few things. The edit label reads "完成", shocar_ll_total becomes GONE, and shocar_tv_setdelete becomes VISIBLE. After that it selects a row and deletes it, waiting for "删除成功". Nothing checks shocar_tv_settlement, so a settlement button that stayed reachable during editing would go unnoticed. I want one more assertion right after the visibility checks: assertFalse on shocar_tv_settlement.isShown(), plus the static import for assertFalse.

I use isShown rather than comparing getVisibility to GONE. isShown is false when the view itself or any ancestor is not visible. So the check holds whether the fragment hides the button directly or hides it through its container, which is probably shocar_ll_total. I have not confirmed that containment, which is exactly why the looser check is the right one. The rest of the flow, selecting a row and the delete toast, stays as it is.